When the session expires on the home screen, the driver gets the app-wide login screen plus the home's own "登录失效" dialog, and can end up with a second login. Also, the drawer says a driver has bought VIP even when they never did. Expiry should open one login with no extra dialog, and the drawer should tell "never bought" apart from "expired".

The index callback in MainViewModel shows InvalidLoginDialog, which starts LoginActivity, when result.code equals HttpResultCode.TOKEN_INVALID. TokenInterceptor already spots that same invalid-token answer, in the HTTP status or in the body code, and passes it to TokenInvalidHandler, which probably clears the session and opens login on its own. The home's branch just duplicates that. I'll stop handling TOKEN_INVALID here and keep the dialog only for a 403 answer, which the interceptor does not cover. That leaves the HttpResultCode import unused, so it goes. The interceptor also needs to ignore invalid answers to requests sent with no token, so a late reply after logout doesn't start a second logout.

For VIP, DriverBean.updateVip always sets vipHistory to true, so a driver who never bought VIP looks like one whose VIP ran out. I'll pass accountInfo's vipHistory through. Tests should check that an expired token opens exactly one LoginActivity with no InvalidLoginDialog, and that the drawer shows "点击购买会员" for a driver who never bought and "VIP会员已过期" for an expired one after a refresh.